The calendar view looks up its strings, the week-name array and every fallback dimension by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated or a resource is added or removed. The lookup then returns the wrong text or size, or throws at runtime. The same pattern shows up across several activities. I want each of these lookups to refer to its resource symbolically, so the code says what it uses and stays correct across builds. Rendering should not change.

Right now CalendarView's constructor fetches several resources by hard-coded integers. These are the year and month suffix strings, the fallback array of week names, and the fallback dimensions for week header height, week text size, date text size, header height, item spacing, day text size, cell radius and cell spacing. Each fallback sits behind `a.getDimension(index, ...)` or the week-names null-or-length check, so it is only used when the styled attribute is missing or, for the week names, does not have exactly 7 entries. That makes a wrong ID easy to miss until a layout leaves an attribute out. A raw integer only stays valid as long as the generated resource table happens to assign that exact number. Any change to the resource set can shift it, and you cannot tell what the code means without looking the number up.

The fix is to replace each literal with its named R constant. The names are R.string.calendar_view_year_suffix and R.string.month, R.array.week_names, and R.dimen.cal_week_header_height, cal_week_text_size, calendar_view_dimen, cal_header_height, cal_item_spacing, cal_day_text_size and cal_cell_radius. The class already uses R.styleable.CalendarView, so R is in scope. I am keeping cellRadius and cellSpacing on the same dimension, because both used one ID before, and changing that would alter behaviour. The positional styleable indices (11, 13, 9, 6 and so on) also stay as they are. Turning them into named styleable constants would be a separate change. Their meaning depends on the attribute ordering, which I would need to check on its own.

Each name has to resolve to the resource that currently sits at its number, or the refactor quietly changes the UI. I need to confirm that every named resource exists with the right type. That matters most for week_names, which must still hold 7 entries, because drawWeekHeader indexes 0 to 6 without checking. The same work is happening in the other activities: PWrongQuestionActivity, PYbDetailActivity and MasterAuditActivity. There the subject-matching strings, dialog texts, drawables, colours and a layout all move to named constants. The subject equality check in PWrongQuestionActivity is a case where a wrong mapping would change which tab starts selected, so it needs particular care.

For testing, I would inflate CalendarView without any styled attributes, so every fallback path runs. The test should check that yearSuffix and monthSuffix match the named strings, and that weekNames has exactly 7 entries. It should also check that each dimension equals the value of its named resource, including cellRadius equalling cellSpacing. A build that compiles also proves each name exists.